The content-only dialog, which shows text and allows no interaction, builds on a base class and a touch-outside call whose names (`c`, `G0`) say nothing about what they do. That makes it hard to read, review or change. It should sit on a clearly named dialog base with a clearly named way to turn off closing on outside touches, and behave exactly as before.

Today `ContentDialog` extends `e.r.a.c.c` and, in its setup, sets `isCancelable = false` and calls `G0(false)`. The comment tells me the intent: neither back press nor an outside touch may dismiss it, only code. I cannot tell from the name that `G0` controls outside-touch cancelling, and that is the real problem. I'll put a readable `BaseDialog` in `lib.dialog.core.fragment`, extending `DismissableDialogFragment`, with `setCancelOnTouchOutside`. The dialog then extends it and calls that setter. I prefer a named base over wrapping the old call in a helper, because every in-game or loading dialog can share it. The base also gets a tagless `showDialog`.

The call happens during setup, before any `Dialog` object exists. So the setter can't just forward to `getDialog()`. It has to store the flag, apply it right away if a dialog is already there, and apply it again in `onStart`. Otherwise the outside-touch setting would be lost. `isCancelable = false` stays as it is. The window calls move from `WindowHelper.ops` to `WindowHelper.WindowOps`. That accessor probably changes in `WindowHelper` too and needs a look, along with any other subclasses of the old base. A test should pin down that outside touches and back press don't close the dialog after it is shown. It should also check that system bars stay hidden and short-edges mode is reapplied on resume.